Presenters call the captcha API under names like startCaptcha and startCaptchaForAccount, but those entry points are being renamed in the captcha API. Update ChangeEmailPresenter and the other presenters so every captcha request uses the renamed methods, with scene names, callbacks and behaviour unchanged.

ChangeEmailPresenter starts a captcha in two places. sendChangeEmailCode passes the literal scene "change_email". sendNewEmailCode passes encodeGeeParam(captchaToken). Both call geeCheckApi.startCaptcha with a CaptchaCallback, and onSuccess either dismisses progress or forwards to submitEmailCaptchaRequest. The rename on geeCheckApi maps startCaptcha to verify and startCaptchaForAccount to verifyOnePass. I am doing a plain rename at each call site. Keeping a deprecated startCaptcha alias would leave two names for one thing, and the call sites are few enough to update directly.

The same swap is needed in BindMobilePresenter. Its four call sites include the one-pass path, which takes a mobile number and a CaptchaFallbackCallback. BankAccountVerifyPresenter, which is in Kotlin, needs it too, along with any other GeeCheckBasePresenter subclasses that probably still use the old names. The arguments and callback types must stay exactly as they are. There is no new logic to test, so compiling is the main check. It is still worth confirming that "change_email" and the encoded token reach verify unchanged.